Across the codebase, view lookups in adapters, fragments and activities still wrap `findViewById` results in explicit casts such as `(CustomFontTextView)` or `(RecyclerView)`. These casts are redundant noise that lint flags. They should go without changing behaviour, so that view binding reads cleanly and consistently.

In `OrderItemAdapter`, `StoreProductNameViewHolder` casts the result of `root.findViewById(R.id.tvStoreProductName)` to `CustomFontTextView`. `ProductListViewHolder` casts `root.findViewById(R.id.recyclerView)` to `RecyclerView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so these casts do nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at assignment. The only real gain is less clutter and fewer lint warnings.

I am applying the same cleanup to the sibling adapters, fragments and activities so the style is uniform, rather than leaving mixed forms. One thing to watch: inference only works when the result is assigned to a typed field or variable. A call used inline, such as a chained method call on the lookup, would still need a type or cast, so I leave any such spots alone. No behaviour changes, so a build and a lint pass are enough. Beyond that, a smoke test that inflates the order item layouts covers it.